The video-save callback decides front versus back camera by comparing `activity.lensFacing` against a bare `0`. That literal hides what it means and silently breaks if the lens-facing values ever change. The check should be readable and tied to CameraX's own definition of front-facing, with no change in behaviour.

Right now `VideoSaveCallback` picks `CameraFromEnum.FROM_CAMERA_FRONT` when `activity.lensFacing == 0` and `FROM_CAMERA_BACK` for every other value. The comment beside it just restates the zero. The field is probably filled from CameraX, so the clear comparison is against `CameraSelector.LENS_FACING_FRONT`. That means importing `CameraSelector` and rewording the comment to name the constant. I'm keeping the fallback to back for any value that isn't front.

This only keeps today's behaviour if `LENS_FACING_FRONT` really is 0, so I need to check that against the CameraX version we build with, and check how `lensFacing` is assigned. The same clean-up is happening in `CropViewController`, where a switch on `aspectType.ordinal()` becomes a switch on the enum values. A test should pin that a front lens gives `FROM_CAMERA_FRONT` and that both back and unknown values give `FROM_CAMERA_BACK`.